The cache file lookup in DiskCache is hard to read. It uses one-letter names for the URL's characters and bytes, and it keeps a pointless parentFolder alias of the hex digest. Tidy it so the mapping from URL to cached file reads clearly, with the resulting path left exactly as it is.

Right now the method turns the URL into a char array named c and UTF-8 encodes it into a byte array named b. It digests those bytes and hex-encodes the result into path, then takes the first two characters as folder. After that it copies path into a local called parentFolder and only uses that copy to take the substring from index 2. The alias adds nothing: the name suggests a directory, but the value is just the full hex string. Renaming c and b to chars and bytes, and taking path.substring(2) directly, makes the code match the comment above it ("3fa9..." becomes "3f/a9...").

This is a readability cleanup, not a fix. folder is computed before path is reassigned, so the order stays the same and both values are unchanged. The returned File is still cacheDir plus folder, separator and the rest. A test should check that a known URL still maps to the same two-character folder and remaining file name, so existing cache entries are still found.